The AdHelper height helpers are misnamed: getStatusBarHeight actually returns the notch height and getNavigationBarHeight returns the status bar height. Callers and comments, including the splash ad size calculation, read as if the wrong inset is used. Names and comments should match the values, with layout unchanged.

When the splash ad is loaded, the ad height is the screen height plus AdHelper.getNavigationBarHeight minus the container's bottom padding. The comment says "navigation bar height". But getNavigationBarHeight delegates to DisplayCutoutHelper.getStatusBarHeight, so the value really is the status bar height. Meanwhile AdHelper.getStatusBarHeight returns DisplayCutoutHelper.getNotchHeight. I could just fix this one comment, but the mix-up is spread across the toolbar margins, BaseFragment, the JS bridge and ProviderCutoutHelper. Naming each helper after its delegate fixes the cause. getOaid, which returns the version name, gets the same treatment.

The risk is that the name getStatusBarHeight survives with a different meaning and the same signature. So I have to move every old getStatusBarHeight caller to getNotchHeight before pointing getNavigationBarHeight callers at the new name. Otherwise callers that are not updated still compile and quietly change. Here, the call becomes getStatusBarHeight and the comment says status bar, with the same 2200 + 120 − 40 = 2280 example. A test should pin that the requested height still equals screen height plus DisplayCutoutHelper's status bar height minus the bottom padding.